The patient lists still read the "isNeedBindPatCard" system config, and when it is "1" a patient without a card gets a "no card" line. That setting no longer matters. Rows should show the first card's number when there is one and nothing otherwise, wherever patients are listed.

Today `initAdapter` fetches `DynamicConfigUtil.getSysConfig("patient", "1", "isNeedBindPatCard")` and hands it through `PatientListActivity$5` into `PatientListViewHolder`. In `showData`, a patient with no cards gets `patient_no_card` text when that value is "1". The select screen fetches the same config and passes it down through `PatientListForSelectAdapter`. I drop the parameter from the view holder and that adapter, and remove the config reads and `DynamicConfigUtil` imports from both activities. The card line becomes the `patient_card` string for `cards.get(0).pcNum`, or an empty string when `cards` is null or empty.

The `PatientListActivity$5` creator (its name is unclear) still takes a second constructor argument, so I pass null and leave its signature for now. In the holder I also drop the cached `data` field and bind the edit click in `showData` against `item`. The click only fires when `editListener` is set, because the edit control is GONE otherwise. A test should check three things: a cardless row shows an empty card line, a row with cards shows only the first card's number, and the ✓ still marks `curPatId`.